The phrase search uses the device language to ignore case. On some device languages, such as Turkish, "I" and "i" fold differently, so typing a query can miss titles that plainly contain it. Search should ignore case the same way on every device.

Today the filter in learnto_tab38 keeps a PojoClass entry when its title contains the query after both strings go through toLowerCase() with no arguments. That call uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a query like "ICH" or a title starting with "I" stops matching the ASCII "i" the user expects. The phrases are English and German, so the device's language has nothing to do with how they should fold. I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I could instead use the regionMatches or equalsIgnoreCase style, but that means rewriting the contains test. Using the same root locale on both sides keeps the comparison symmetric.

An empty query still passes every entry through. The same pattern appears in the other tab fragments' filter methods, so they get the identical fix. Their comments that mention the default locale need updating too. A test should set the default locale to Turkish and check that a mixed-case query containing "I" still matches titles containing "i".